When the activity is destroyed and recreated with a delivery-time picker sheet open, for example after process death or a configuration change, the app crashes or leaves a sheet with no working callback. After such a restore, the sheet should close on its own, and tapping the time field again should open a picker that works normally.

DeliveryTimePickerBottomSheetFragment takes initialTime, enabled and onSelected only as constructor parameters, and none of them has a default. When the framework recreates a fragment it needs a no-argument constructor, so restoring this sheet fails. A lambda can't go into a Bundle, so the caller's callback can't be carried across a restore anyway. I'd rather not rewire the picker into a fragment-result flow. The simpler fix is to give every parameter a default and make onSelected nullable. In onCreate, a null onSelected means the framework rebuilt the sheet, so it dismisses itself. Submit calls onSelected?.invoke before dismiss.

The same fix goes into ClearBasketWarningBottomSheet. ChooseBranchesBottomSheetFragment is different: it holds plain values, so those can move into its arguments and survive the restore. A test should open the time picker, restore the activity, check that the picker is gone, tap the "when" field, submit, and check that the submit button on the confirmation screen becomes enabled.